Restoring saved member info crashes when the county options have not loaded yet. In that case `restoreSavedData` should still restore everything else and simply skip matching the saved household and live counties. That way the form opens instead of failing.

Right now `restoreSavedData` depends on `countyList` already being set, and its doc comment says so. When `householdCounty` or `liveCounty` is non-empty, it loops over `this.countyList.size()` to find the option whose id matches. It then sets `householdCountyIndex` or `liveCountyIndex`, updates the picker and sends the district request. If the method runs before the county list has arrived, that loop dereferences null and throws. Probably the restore can be triggered before the county response comes back.

The smallest fix is to add a null check on `countyList` to each of the two county conditions, next to the existing empty-string check. With a null list the county matching is skipped and the rest of the restore still runs. I'll reword the doc comment so it describes that behaviour instead of stating a precondition. I'm not adding any retry here. Whether the counties get matched again once the list loads is a separate question, and the county-response handler still needs a look for that.

A test should call `restoreSavedData` with saved county ids and a null `countyList` and check that it does not throw and that neither county index is set. A second case with the list populated should check that the matching index is still chosen.